The debug dialog lets a tester pick the dev, pre or release environment (or enter one by hand) and then restarts into the loading screen. After that restart the choice is lost: the app comes back on the release defaults because the start-up reset hook does nothing. A tester cannot stay on an environment across launches, which makes the switcher close to useless. The stored choice should be applied to every API URL at start-up, and release should stay the default when nothing is stored. The dialog also has to keep working with the reworked base dialog class.

Today `DialogDebug.reset()` is an empty static method, though the application calls it once at start-up. The click handler builds an `EnvConfig` and logs "写入环境成功" before it dismisses the dialog, opens `LoadingActivity` and finishes the old one. The comment I am adding says it stores the config under "env_config", but I still need to check that it writes that exact key. Nothing reads the config back, so after the restart every `ApiUrls` field holds its compiled-in release value. The write happens, and the read is the missing half.

The fix is to have `reset()` decode "env_config" through `MMKVManager.decode` as an `EnvConfig`, with null as the fallback. When a value comes back I pass it to the existing `switchEnv` and log the config along with its result. I reuse `switchEnv` rather than setting the URL fields directly in `reset()`. That keeps one code path that knows how an `EnvConfig` maps onto `ApiUrls`, so the start-up path and the click path cannot drift apart. When nothing is stored, which is every normal install, `reset()` does nothing and the release defaults stay.

Alongside this, `BaseDialogFragment` has been reworked. Its hooks are now `setupWindow`, `initViews` and `initListeners`, and the attached context field is `context`, not `mContext`. This dialog overrides all three hooks and uses the context in two places: once for the 85% screen-width layout and once in `ActivityNavigator.navigateTo`. Those must be renamed or the class will not compile. `DialogBubble` gets the same renames. The new base class declares `initData` as abstract, so I should confirm this dialog already implements it. The window width logic itself is unchanged.

Some edge cases remain. The decode must tolerate a stored value that does not map to `EnvConfig`, so I should check what `MMKVManager.decode` does in that case. `reset()` must also run before anything reads `ApiUrls`. A test should store a config, call `reset()` and assert that the URL fields match it. A second test should call `reset()` with nothing stored and assert that the release values are untouched.